The phone-login screen reaches helpers through unclear names: `ToastUtils.v(...)` for toasts and `LocalStore.setLogin(true)` for the login flag. Other screens are moving to the readable `ToastUtils.showShort` and the `LocalStore.login` property. The phone-login screen should match them, so call sites read clearly and behave the same across login paths.

Today the phone-login fragment shows its "verify code sent" and "login success" toasts through `ToastUtils.v`. That name says nothing about what it does. It also marks the session as logged in with `LocalStore.setLogin(true)` after storing the user info parsed from the login payload. The same pattern runs through the general login fragment, `MainActivity`'s logout paths, the name-edit screen and the search popups. They are all switching together to `ToastUtils.showShort` and to assigning `LocalStore.login` directly. This file has to follow, or it will be left on the old names while everything else uses the new ones.

I'm keeping the change a pure rename. The toast text, the focus moving back to `etPhone`, the JSON round-trip into `UserInfo`, and the order of storing user info, setting the flag and then setting `appViewModel.userInfo` all stay as they are. I should still check that `LocalStore` exposes `login` as a settable property that writes to the same place `setLogin` did. If it does, nothing that reads the login state changes. A test should confirm that a successful phone login leaves `LocalStore.login` true and shows the success toast.